Dialog fragments build their argument bundles through a BundleFactory that exposes many overlapping names for the same job: withString, withStrings, create, createStringBundle and of. Readers cannot tell which to use or whether they differ. Each fragment should use one clear, consistent way to build one-string and two-string argument bundles.

Today ServerMaintenanceDialogFragment.newInstance builds its args with BundleFactory.withString(KEY_MESSAGE, message). Sibling fragments build the same kind of bundle through other BundleFactory names. create is called with one pair and also with two pairs. createStringBundle and withString each take a single pair. withStrings and of each take two pairs. The cause is plain drift: several synonyms for two operations. I plan to move every caller onto MiscUtils, using newStringBundle for a single key/value pair and newTwoEntryBundle for two pairs. Each fragment's import changes from BundleFactory to MiscUtils. Here that means one import and one call in newInstance.

The fragments read back the keys they put in, so behaviour should stay the same as long as MiscUtils returns a Bundle with each value stored as a string under its key. That still needs checking, including how a null message is handled. Callers that add more keys afterwards, such as putInt or putString, keep working because they only need a mutable Bundle back. I also need to update the other fragments that still use BundleFactory, and then remove or deprecate BundleFactory. A test should confirm that newInstance("x") produces arguments whose KEY_MESSAGE string is "x".